Three things go wrong around the main screen's catalogue load. When the drawer list recycles the header row for a category, the row can keep the header's look, showing the logo and hiding the category line. If the catalogue response arrives while the user is away from the app, the content area stays empty on return. If the activity is recreated mid-load, such as on rotation, the new instance must load the catalogue itself, and the old request's answer must not reach the destroyed instance. Each case should behave correctly and be covered by tests.

The activity test today checks the happy path. It enqueues the catalogue, waits for the progress indicator to go away, compares the drawer texts, checks that the content frame holds a FragmentContainer with "all" as its name argument, and checks the four tab titles. It also covers a case that ends with exactly one request to the server. None of this catches the three faults: a row rebound from the header to a category, a response that lands after the activity has saved its state, or a recreate while the first request is still running.

For the drawer, the cause is in NavAdapter.bindItems. Its branches hide or show txtAppName, appLogo, lnViewCategory and set the imRight image, but a later bind never restores what an earlier bind changed. So I am making each bind first reset the row to the layout's default look. In the test I will not rely on RecyclerView choosing to recycle a row. I will take the adapter, create one holder with viewType 0, bind it to position 0 and then to position 1, and assert that lnViewCategory is VISIBLE and appLogo is GONE. This pins the exact recycled-header case directly.

For the late response, the activity probably shows the content fragment with an ordinary fragment transaction. After onSaveInstanceState that transaction either throws or gets dropped, so the user comes back to an empty frame. The right outcome is to hold the result and apply it on return. The test builds the activity, then pauses, stops and saves it with a Bundle. Only after that does it enqueue the catalogue and wait for the progress indicator to go away. It then restarts and resumes the activity and waits for a FragmentContainer in content_frame. I am waiting rather than asserting at once, because the handoff may be posted to the main looper.

For recreate, the old instance's call should be cancelled when it is destroyed, and the new instance should start its own request. The test waits until server.requestCount is 1 and keeps a reference to the first instance before calling recreate. It then enqueues two catalogue responses, one for each request, so neither request hangs. It asserts that the new instance shows the drawer and that the server saw exactly two requests. It also asserts that the destroyed instance's navList adapter still reports 3 items, the count it held before any answer arrived. That shows the cancelled request never delivered data to it.

Alongside this, other pieces change too. The message dialog gains a message line under the title. The video fragment resumes its WebView and moves its teardown to onDestroyView. ContentSubCategoryAdapter hides the description on rows that should not show it. Empty data or an empty category list is reported as "Data not found". The dialog message, the WebView resume and the "Data not found" case have their own tests. This file needs new imports for Bundle, RecyclerView and View.